Custom views read their XML attributes by bare numeric positions in the styleable array, for example hint colour at 1 and text size at 3. If the attribute declarations are reordered or extended, values silently map to the wrong fields. Attribute reads should follow the attribute names, not their positions.

The XExchangeInputEditedText constructor calls obtainStyledAttributes with StyleableAttrs.ExchangeInputEditedText. It then reads index 1 for hint colour, 3 for text size, 0 for hint text and 2 for content text. A comment warns that these indices must follow the declaration order. Nothing enforces that. If someone adds or reorders an attribute, getColor may read a dimension, or getText may return the wrong string, and nothing fails at build time. The generated R.styleable constants, such as ExchangeInputEditedText_exHintTextColor, encode each attribute's position. Using them keeps the reads correct whatever the order.

The same pattern appears in AsdEditedTextLayout, CheckGroupTradeButtons, ViewfinderView, PercentNodeSeekBar and FlowLayout, so I'm converting all of them together. FlowLayout also needs an R import. The index comment here becomes stale and probably should go. I still need to check that StyleableAttrs.ExchangeInputEditedText holds the same attributes, in the same order, as the generated R.styleable array, because the constants only index correctly against that array. Defaults and the recycle call stay unchanged. A test should inflate the view with all four attributes set and assert each field receives its own value.